The recorder's listener callbacks have names that don't match what they report. A recording start arrives as onResumed, a pause as onStarted and a resume as onStopped, so comments have to explain the mapping. Each callback, and what RecordingTool forwards, should be named after the event it reports.

In RecordingTool, each override forwards to the RecorderCallbacks notifier of the same name. onResumed calls notifyResumed, but it fires when recording begins. onStarted calls notifyStarted, but it fires on pause. onStopped calls notifyStopped, but it fires on resume. The notifiers therefore inherit the wrong meaning too. The cause lies in ScreenRecorder: startRecording, stopRecording and resumeRecording actually drive pause, resume and start, guarded by isReady and tracked by a started flag that really means paused. Adding comments only documents the confusion, so I rename throughout. On the listener side, the start handler becomes onStarted, the pause handler onPaused and the resume handler onResumed. Each one forwards to the matching notifier.

This touches every ScreenRecorderListener implementation and ScreenRecorder itself, and the renames have to line up everywhere. RecorderCallbacks probably needs a notifyPaused, and notifyStopped may become unused; both still need a look. Subscribers of RecorderCallbacks also need checking, because the notifier fired for each transition changes. A test should drive a start, a pause and a resume and check that each produces the same-named callback and notifier.